The phone can parse an XML document it receives, but it cannot turn a document back into text. That matters now because the phone has to answer pushes and requests with XML of its own, such as error replies, device capabilities and line-info diagnostics, and those replies need a common way to be serialized. Values such as model numbers and line labels must not corrupt the markup they are placed in. Also, a malformed document should make parsing fail cleanly and report back to the caller, not print parser errors to the console.

Today the parse entry point builds a DocumentBuilder inline and parses straight from the input stream. It catches SAXException, and getRootElement returns the document element, or null when there is no document. Nothing converts a document back to text. The default parser error handler also writes its diagnostics to the console before it throws, which is noise on a phone.

The reply objects I am adding, XmlErrorObject, XmlDeviceCapsResponseObject and XmlLineInfoObject, subclass XmlDocument and hold no DOM. I want one method they all override, toXmlString, so that callers can send back any XmlDocument the same way. The base version serializes the parsed DOM with a plain Transformer and leaves out the XML declaration, because the replies are fragments of a larger answer. If the document is null, or a TransformerException happens, it returns "". The subclasses could instead build DOM trees and let the transformer serialize them. Writing strings directly is simpler, though, and it leaves the subclasses free of JAXP setup.

Because the subclasses build markup by string concatenation, they need a shared escape helper. It turns & into &amp;, < into &lt;, > into &gt; and " into &quot;, so the same result works in element text and in double-quoted attributes. Single quotes are left alone since every attribute uses double quotes. A null input becomes "". This fits the line-info arrays, where labels that are never set stay null. For parsing, I put a DefaultHandler on the builder as its error handler. Its error and warning methods are no-ops and fatalError throws, so badly formed input still ends up in the existing SAXException path without printing anything.

Tests should check several things. Escape must handle all four characters, mixed text and null. toXmlString should return "" when there is no document, and a parsed document should round-trip without an XML declaration. Malformed input should go through the existing failure path with nothing printed. Each subclass should produce exactly its expected fragment.